The rule that turns a text box's keyboard type into its password form is copied in two places: the text-box layer view and the form text-box element. A number keyboard keeps its number layout with the password variation, and any other layout becomes a text password. Both copies must stay in step, and today nothing ties them together. I want one shared definition of this rule, so that both kinds of text box always behave alike.

In TextBoxLayerView, when layer.isPassword() is true, the code checks the class bits of inputType. If the class is TYPE_CLASS_NUMBER, it ORs in TYPE_NUMBER_VARIATION_PASSWORD. Otherwise it keeps only the flag bits and sets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, because a text variation can't be combined with another class. FormElementTextBox has the same branch, applied to textBox.getInputType(). These two copies can drift apart.

EnumConverter already converts keyboard and return-key enums into Android input values, so I'll put a static function there that takes an input type and returns its password form. Both views will call it, and each drops its InputType import. The behaviour must not change. A test should check three things: a number type keeps its class and existing bits and gains the number password variation; a text or other class becomes a text password; and flags such as multi-line survive the conversion.